The loading overlay factory still gets its dp-to-pixel conversion from a display helper in the shared support package. Other screens are being moved off scattered utility classes onto the project's consolidated helpers, and this class is one of the remaining users of the old one. Keeping it ties the loading overlay to a package we want to retire. The overlay should use the project's current display helper for every dp conversion. It should look exactly as it does now: the same corner radius, padding, progress-bar size, margins and text height.

Today, when the factory builds the loading view, it calls DisplayUtil.dpToPx from shared.base.common.support.util for every size. That covers the 6dp corner radius on the GradientDrawable and the 10dp horizontal and vertical padding on the LinearLayout. It also covers the 25dp width and height of the ProgressBar, the 5dp side margins around it, the 30dp TextView height and the 5dp text padding. The rest of the layout code does not depend on that helper. That includes the 0xC0000000 background, the white 16sp text, the gravity settings and the check and baseRatio calls.

The need comes from a wider cleanup. Other classes are being moved onto consolidated helpers. Status-bar height now comes from StatusBarHeightProvider instead of ScreenUtils.getStatusBarHeight, and unclear third-party aliases are being replaced with their real types, such as TypeToken, EventBus and ProcessLifecycleOwner. The old DisplayUtil is probably headed for removal, so this class has to stop importing it. I will point it at ad.mediation.helper.DisplayUtils, which offers a dpToPx with the same call shape: a Context and an integer dp, returning an int. That keeps every call site a one-for-one rename. I considered ScreenUtils.dpToPx, which the other screens use. However, those call sites pass floats such as 8.0f, and I would need to check its return type and rounding before relying on it here. DisplayUtils is the closer fit to the existing integer calls.

The main risk is behavior drift between the two helpers. I still need to check that DisplayUtils.dpToPx rounds the way the old helper did rather than truncating. I also need to check that it reads density from the Context passed in and not from some cached global. Otherwise the 25dp progress bar or the 10dp padding could come out a pixel different on fractional densities. setCornerRadius takes a float, and the int result is widened exactly as before, so that call is unaffected. Once this class is moved, I should search for any other importers of the old DisplayUtil before the support package can be dropped.

A test should build the loading view at a few densities, for example 1.0, 2.75 and 3.0. It should assert that the padding, the progress-bar layout params, the margins and the text-view height equal the values the old helper produced. It should also confirm that the background drawable's corner radius still matches 6dp at each density.